Every entry point on the long-rent tab still opens the old long-rent order detail screen. This happens after a reservation succeeds, when an existing order is found, and from the "view order" action. The adapter that lists renting orders does the same. The app now has a redesigned long-rent order detail screen in the new activity package, and users should land there instead. Otherwise the long-rent booking flow sends them to a screen that is being phased out and behaves inconsistently.

Right now NewLongFragment opens LongOrderDetailActivity through openActivityWithExtras in four places:
- the branch that builds carRentBundle with "orderNo" and "longType" "C";
- a delayed open (200L) with the same two extras;
- openOrderDetail(), which passes only "orderNo";
- the success callback that passes result.getOrderNo().

LongOrderRentingAdapter builds an explicit Intent to the same old class, carrying "flag", "status", "orderNo" and more. The redesigned screen lives in activity_new as LongRentOrderDetailActivity. The new LongRentCarListActivity there also says that reserving opens the new order's detail, so these older callers are the ones left pointing at the old screen.

The least risky approach is to swap the class reference and the import at each call site and leave the extras alone. I won't add a redirect inside the old activity or a shared helper. A redirect would hide the dependency, and a plain class swap keeps each caller explicit.

The main edge case is the extras contract. Some callers send only "orderNo" and others add "longType". The adapter also sends "flag" and "status". I still need to check that LongRentOrderDetailActivity reads the same keys and copes when "longType" is missing. Otherwise openOrderDetail() and the success path could show a wrong or empty state.

Beyond this file, the adapter's import and Intent target have to change too. The old activity should probably stay registered in the manifest until nothing references it. The new one must be declared there, which still needs a look.

A test should check that each of these paths starts LongRentOrderDetailActivity with the expected extras. That covers the reservation success, the existing-order branch, the delayed open and the renting-list tap.